The generated entity wrappers (such as CombinationLotoEntity) clutter their code with redundant casts: on the results of Promise.await when creating or fetching entities, and on null when clearing the owner id. I want these casts gone so the wrappers read cleanly and carry no cast noise, with behaviour unchanged.

Right now the no-arg constructor passes `(FrontendEntity) Promise.await(...create("combinationloto"))` to super, and getOwner returns `(FrontendEntity) Promise.await(...get("user", anEntityId))`. Promise.await is probably generic in what the data manager returns, so the compiler can infer FrontendEntity from the super constructor parameter and the method return type, which makes both casts redundant. setOwner's null branch calls `setOwnerId((Integer)null)`. That cast matters only if setOwnerId is overloaded in a way that would make a bare null ambiguous, so I still need to confirm that there is only one setOwnerId signature before dropping it. Otherwise the call stops compiling.

The same pattern appears in CombinationEuromillionEntity and DataEventEntity, so I'm cleaning them up together to keep the wrappers consistent. Beyond a clean compile, tests should pin down three things. The constructor still wraps a freshly created entity. getOwner returns null when ownerId is null and the fetched user otherwise. setOwner(null) clears ownerId.